The transaction page controller no longer builds. Its request callbacks still declare the older generic response wrapper as their parameter type, but the payment-options and navigation requests now hand back concrete DTOs, so the explicitly typed lambdas are rejected. The pending-actions link is also held in a variable of the wrong type. A few lambdas in sibling controllers and views have the same kind of type mismatch or ambiguity. Make these call sites compile again against the current request and services-proxy signatures, with the purchase, promo code, settings and address flows behaving as before.

The controller makes several asynchronous calls with lambdas whose parameter types are written out. The payment options success handlers for applying a promo code, removing it (in two places) and refreshing options all declare `ResponseDtoBase<PaymentOptionsContent>`. The settings shortcut declares `ResponseDtoBase<NavigationDto>`. Every one of these handlers only calls `getContent()` on the response, or ignores it, and passes the result on to the existing handler methods.

These lambdas fail because of how Java checks an explicitly typed lambda. Each declared parameter type has to match the functional interface's parameter type exactly. A supertype does not count. If `GetPaymentOptionsForOffer` now calls back with `PaymentOptionsDto` and the navigation request calls back with `NavigationDto`, the wrapper-typed parameters no longer match. I could drop the types and let inference work them out. But the file's style is to name them, and naming the concrete DTO documents what each request returns. So I'm switching to `PaymentOptionsDto` and `NavigationDto`. `getContent()` on `PaymentOptionsDto` probably still returns `PaymentOptionsContent`, which is what `handlePromoCodeSuccess`, `handleRemovePromoCodeSuccess` and `handleRefreshPaymentOptionsSuccess` expect. I should confirm that. After this, nothing in the file uses `ResponseDtoBase`, so I'll drop its import and import `PaymentOptionsDto` instead. The `NavigationDto` import is probably already there, but it needs a look.

When there is no preferred option, the current code stores the result of `tryGetPendingActionsLink()` in an `Optional<HypermediaLink>` and then compares it with null. The method probably returns a bare, nullable `HypermediaLink`, which would explain the compile error. So I'll type the local as `HypermediaLink` and keep the `!= null` check. With that type the check actually means something: if a pending link exists, `processAddressInfo` runs; otherwise the else branch runs.

The services-proxy calls are a different case. `doAsyncTransaction` for the payment and `doCompositeAsyncTransaction` currently take implicitly typed lambdas, `(page1, responseDto)` and `(page1, handles)`. The compiler probably can't infer them reliably against the proxy's generic signatures, maybe because of overloads or wildcard bounds. I'll type them explicitly as `PageController<TransactPage>` with `PaymentResponseDto`, and `PageController<TransactPage>` with `Iterable<CompositeAsyncTransaction.Handle<?>>`. Those types must match the proxy's callback interfaces exactly, so I'll check the declarations. I'll also check that `PaymentResponseDto` and `CompositeAsyncTransaction` are imported. The error lambdas stay implicit.

Other files need the same kind of fix. `RemoteDownloadPageController` needs its success lambda typed with the controller and a raw `ResponseDtoBase`, plus that import. `DeliveryAddressPageController`'s lambdas have to name `DeliveryAddressPageController` rather than the raw `PageController`, because the exact-match rule also applies to the controller parameter. `PDPFooterView` has to qualify `java8.util.Optional`, since `StreamSupport` yields the streamsupport Optional rather than whatever `Optional` that file imports. Inside the composite handler, the plain `Optional.absent()` usage stays as it is.

Behaviour should not change, so the main check is that everything compiles. Tests should pin down a few things. A promo code apply or remove should pass the DTO's content to the right handler. The settings shortcut should start the settings intent only after navigation info loads. With no preferred option, a non-null pending-actions link should route to `processAddressInfo`, and a null link should take the other branch, so the null check is proven meaningful. A payment success should reach `handleTransactionSuccess` with the response DTO intact.